On the credit (jifen) payment screen, typing a non-numeric amount such as "." makes the app crash with a NumberFormatException when the user submits. It should instead show the usual "请输入红包数" prompt and let the user correct the entry, without crashing.

Right now the click handler rejects an empty entry with the "请输入红包数" toast. Otherwise it calls Double.parseDouble on et_jine's text directly inside the comparison against F.mUser.credit. Input that passes the emptiness check but isn't a number, like a lone ".", throws NumberFormatException out of the handler, and that kills the screen. The comment there already names this case.

I'll parse the entry into a local `jine` inside a try/catch. On failure I show the same "请输入红包数" toast and return, then compare `jine` with the parsed credit. I'm reusing the existing prompt, not inventing a new message, because to the user an unparseable amount is the same as a missing one. The credit parse stays as it is; the comment says credit must parse too, and this task is only about the user's entry. The later request still sends the original text, not the parsed number, and that stays unchanged. A test should check that "." gives the prompt with no request and no crash. It should also check that a valid number above the credit still gives "红包不足".